The browser-switch activity still drives its lifecycle reporting through the `Analytics` class from the `o` package, which has an unclear name. It stops that object in `onPause` and starts it in `onResume`. The wanted outcome is that these hooks tell the package's reporter that the app is pausing or resuming, with the same application-level context and the same call order. Reporting should then follow the activity lifecycle consistently, without relying on that separate analytics object.

In `onPause`, the code takes `getBaseContext()` and moves to its application context. If that context is non-null, it calls `Analytics.getInstance().stop(...)`. This happens before the session-state lookup and before `super.onPause()`. `onResume` does the same with `start(...)`, and calls it before `super.onResume()`, which is the same ordering. The problem is the dependency itself: these hooks go through an `Analytics` type imported from a package whose name is unclear. The stop/start wording also implies tearing the object down, when what is meant is a pause and a resume tied to the activity. I plan to route both calls to `ThreatReporter.getInstance()`, using `pause` and `resume`. It is referenced without an import, so it probably lives in this package. I will also drop the `o.Analytics` import. I will keep the null checks, the application-context choice and the call ordering exactly as they are, and reword the comments so they match.

The edge cases stay as they are now. If the base context or its application context is null, the reporter is not called at all. I still need to confirm that `ThreatReporter` exposes `getInstance()`, `pause(Context)` and `resume(Context)`, and whether other callers of `Analytics` need the same switch. A test should pin down four things. `pause` receives the application context before `super.onPause()` runs. `resume` receives that same context before `super.onResume()`. Neither method is called when the context is null. Nothing still reaches `Analytics`.